The heap-backed object node recognises enumerated and boolean properties by comparing the property's data type against the bare numbers 2 and 4. This happens in the typed getters and setters, in the conversions between stored and text values, and when building property nodes. A reader cannot tell what these numbers mean without the trailing comments, and nothing ties them to where property data types are defined. The persistent-store node has the same problem. Both should name these data types by what they are, with no change in behaviour.

Today the heap node decides how to treat a property by calling `getDataType()` on its `MFWInfoProperty` and comparing the result with literal integers. The boolean getter and `addProperty(short, boolean)` assert that the type equals 4. The enum getter and `addProperty(short, int)` assert that it equals 2. The switch that turns a stored value into text has `case 2` and `case 4`, and so does the switch that parses text back into a stored value. `makePropertyNode` checks for 2 or 4 to pick `MFWNodePropertyInt`. The only sign of what these numbers mean is a trailing comment such as "// enumerated" or "// boolean", and the comments are missing on the asserts and in `makePropertyNode`.

The cause is simple. Every call site hard-codes the data type, so the numbers live in at least seven places in this class and in a matching set in `MFWNodeObjectPrst`. If anyone reads these values or renumbers the data types, they have to hunt down every literal and trust that a 2 here means the same 2 as in the property info. I want each comparison to name the data type and point back to `MFWInfoProperty`, where the type is defined.

I'll use static constants on `MFWInfoProperty`, `DATA_TYPE_ENUM` and `DATA_TYPE_BOOLEAN`, and use them everywhere. I need to check whether they already exist there and add them if not, with values 2 and 4. The code also suggests other routes. One is an `isBoolean()`/`isEnum()` helper on the property info. But the switch statements dispatch on the raw data type, and a helper doesn't fit a `case` label, so the code would end up split between two styles. Another is to turn the data type into a Java enum. That changes the return type of `getDataType()` and spreads into every caller, which is far more than this clean-up calls for. Plain int constants keep the switches intact.

There is one constraint to watch. `case` labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. If they were computed at runtime, the two switches would stop compiling. Their values must be exactly 2 and 4. Persisted data and the existing property definitions were built against those numbers, so any other value would quietly change which branch runs. The `default` paths in the switches and the non-int branch of `makePropertyNode` keep their current behaviour, because only the labels change. I'll leave the trailing comments beside the case labels, even though they are now redundant, so the change stays limited to the comparisons.

The same replacement has to happen in `MFWNodeObjectPrst`. It has the same four asserting accessors and the same pair of switches, and it likely has a similar node-building check further down. Both classes should move together so the numbers don't survive in one of them. I'd also search the rest of the project for other `getDataType() ==` or `case 2`/`case 4` uses that refer to these same types. Anything left over is a place where the constants and the literals could drift apart.

Behaviour should not change, so the tests should lock in what already happens. Adding a boolean and reading it back should give the same value. Converting a stored boolean to text should give lowercase "true" or "false". Only the exact string "true" should parse to 1. An enum should convert to text and back through the property info. Calling the boolean accessors on an enum property, and the reverse, should still trip the assertion. `makePropertyNode` should still return an int node for both types. One test should also check that the constants equal 2 and 4, so a later renumbering fails loudly instead of silently.